When an episode ends and the next one begins, the player shows the new episode's title and age screen, but it still holds the old video, session and ads. Trailers also fail: the video is looked up among the seasons instead of the serial's trailer. The next episode should load its own video and ad plan behind the age screen. A trailer should play its own video straight away.

Today the next-episode path calls onNextEpisodeStart, emits the episode to _content, hides the controls, pauses and shows the age screen. It never calls getContent or setData, so the player keeps the previous episode's media and _vast keeps the old ad model. I will fetch the new episode's PlayerData, emit its vastModel and pass it to playerInteractor.setData before pausing. The initial start has a related problem. play() is called in the branch with no age screen, and that runs before setData has loaded anything. A separate play() makes sense only if setData no longer starts playback by itself, and I still need to check that in the interactor. After setData I call play() only for a trailer, so an episode waits for the age screen and the ads.

getContent always searches serial.seasons by videoInfo.season. For a trailer it should take serial.trailer.video instead. A test should check the ad plan sent to IMA and the media of the following episode. It should also check that a trailer starts at once, without the age screen.